The business servant base class still depends on the old core base classes: the old application-context and task-executor locations, the old invoker thread type and the old servant configuration type. Those are moving to the shared app packages and the SDK's handler-thread class, and the config type is being renamed. The rest of the codebase is being moved over at the same time, so this class stops compiling unless it follows. The push registration tasks also need to read and update the servant's registration state from outside the class. Behaviour must not change: session reset, start-source reporting and 625 callbacks should work as before.

Right now AbstractBizServant imports AppContext, InvokerThread and TaskExecutor from wns.net.core.base. It takes a ServantConfig in its constructor, in setWnsConfig and in the createServant factory. It reads the start scene through ServantConfig.instance in two places: the lifetime report that records start_source in Prefs, and reportStartSource. Its invoker thread is an InvokerThread built with the name "Wns.Account.Invoker", false, 0 and the shared callback. The callback handles messages such as 1025 and 1026. resetSession empties that thread through clearTasks before it looks at the business type.

The shared packages are being reorganised. AppContext now lives in app.core and TaskExecutor in app.task, the invoker becomes the SDK's WnsHandlerThread, and ServantConfig becomes WnsService. Other files are moving TaskExecutor to app.task in the same pass, so leaving this class on the old imports splits the codebase. The type swaps are mechanical. The field, the constructor, the factory, the setter and all three WnsService.instance.getStartScene() reads change together. The Prefs read-then-overwrite order stays the same, so lifetime is still reported against the previous start scene.

The thread swap takes more care. WnsHandlerThread is built with the same arguments and the same callback, so the 1025/1026 dispatch should carry over. I'd rather not add a clearTasks equivalent to it. resetSession will call getHandler().removeCallbacksAndMessages(null) directly, which drops every pending runnable and every pending message on that handler. I still need to check that this matches what clearTasks did. If the old method only dropped runnables, queued 1025/1026 messages are now cleared too. For a session reset that seems intended, but it has to be a conscious choice. The call stays ahead of the business-type lookup, so the queue is still emptied even when that check throws.

The registration-notify interface renames onRemoteCallback to onCallback, and the result.toBundle() call site follows. The catch on RemoteException stays. onCallback must still declare that exception, or the compiler rejects the catch block. The null check on regNotify remains, so a null callback still just drops the 625 result.

PushRegisterRunner and PushRegisterTask are imported from e.n.H.service, so they are probably outside this class's package. They need the push timeout task, the pending runnables, lastScene, retryIndex and pushArgsChanged. PushRegState becomes public so those tasks can name the states. I'll add static accessors that take the servant as a parameter, rather than widening field visibility or adding instance getters. This is the same pattern another class in this refactor uses, and it keeps one clear entry point for outside writes to those fields. pendingRunnables is already public, so its accessor only adds consistency. The callers in the service package still need to be updated to use these accessors. I also need to check whether they write retryIndex or pushArgsChanged from threads other than the invoker. If they do, the visibility of those fields matters, and I should look at how they are declared.

Tests should pin down the following. A servant built through createServant with a WnsService gets that config stored. reportStartSource and the lifetime report read the start scene from WnsService.instance, and the lifetime report still writes the previous value first. resetSession leaves the invoker handler with no pending callbacks or messages, even when WnsGlobal.getClient().getBusinessType() returns null. A non-null registration callback receives the 625 bundle through onCallback, and a null one is tolerated. A test in another package can read and set the push registration state through the new accessors.